The private-message handler no longer builds against the services around it. It calls methods and properties that the peer manager, identity cache, encryption service, sequence validator and file-icon helpers do not offer under those names, and its delegate is typed to an interface the transport does not hand it. Mention extraction is also broken: any non-blank message fails to produce @name mentions, so mention highlighting and mention lists in private messages do not work. I want the handler to compile against the current collaborators and to pick out @name mentions of known peers or the local user again.

Right now MessageHandler talks to its collaborators through names they do not expose. The delegate is declared as FingerprintDelegate, but the transport keeps its callbacks as RssiMonitor, both rssiMonitor and the packetCallback field. The handler also calls resolveSenderKey on PeerIdentityCache, getStaticKey on the service, getNickname and updateLastSeen on the peer manager, findPeerId on the fingerprint store, wipe and isValid on the sequence validator, and messageTypeForMime on FileIconUtils. It reads the local nickname through service.profile and the static key through encryptionService().identityManager. Each of these needs to go to the name the other side actually provides, and I still have to check each target's signature rather than assume it.

Most of the fix is renaming. resolveSenderKey becomes resolveName, keeping the fallback to peerID. getStaticKey becomes getProvenIdentity in both places: the favourite-notification check and the key-changed comparison in announce handling. getNickname becomes getPeerNickname, and updateLastSeen becomes touchPeer at both points: the announce rate limit and the clock hold. findPeerId becomes getPeerIdForFingerprint, which PeerIdentityCache already has. The sequence validator calls become clearAll and isSequenceValid. The file type lookup becomes messageTypeFor. The local nickname comes from service.delegate.nickname in three places: the file message, the TLV private message and extractMentions. The own-announce check gets the static public key straight from encryptionService(). PeerIdentityCache.getInstance() needs a static entry point so this Kotlin call site resolves, and that forwarder exists now.

Signature verification is the one spot where the shape changes, not only the name. verifySignature is called on EncryptionHandler directly instead of through the service's encryption instance. I still want it to return false when there is no service, so I wrap the call in delegate?.service?.let and keep the ?: false default. That way an announce still counts as unverified when the delegate is missing, as it does today, instead of being checked against nothing. I could drop the let and always call the static method, but then a detached handler would start accepting signatures it could not accept before. I'd rather keep the current behaviour.

The real functional bug is in extractMentions. It runs EMPTY.findAll over the content and then reads groupValues[1]. The empty regex has no capture group, and it matches at every position, so the first match probably throws on that index instead of giving back a name. I'll add a companion pattern next to EMPTY that matches @ followed by one or more letters, digits or underscores, with the name as group 1, and use it there. The existing filter stays in place: a name counts only if it is in the peer manager's nickname set or equals the local nickname, and repeats are removed with distinct. Using \p{L} and \p{N} is deliberate, so names in non-Latin scripts are caught too. Punctuation after a name, such as a comma or full stop, is not part of the match.

There is also an import of DeliveredCache under the alias AsnReader. Its purpose is unclear. It may be needed somewhere else in the file, so I'll check before assuming it is required.

For tests, extractMentions is the part worth pinning. Text naming two known peers and one unknown name should return only the two known ones, once each, in order of appearance. "@name," should drop the comma. A non-Latin known nickname should be found. Blank input should return an empty list without throwing. For announces, a test with no service should show signature verification reporting false. The rest is covered if the module builds and the existing duplicate and replay paths still act on the resolved sender key.